When the user confirms Close all a second time while the first Close all is still waiting on a slow server, the app sends the close requests again for the same active orders. The result is duplicate closes and a refusal message shown to the user. Confirming Close all again while one is in progress should close each order only once and show no refusal.

Today closeAllOrders collects every ACTIVE order from store.tradingPlatformState() and passes the list to close on each call. Nothing records that a previous Close all is still running. If the server is slow, the orders are still ACTIVE in the state when the second confirmation arrives, so both calls build the same list and send a close for each order twice. The second close of an already closed order is probably what the server refuses, and that refusal probably becomes the toast.

My fix is an AtomicBoolean in the middleware, closingAll. A call that fails compareAndSet(false, true) returns TradingAction.OperationSuccess straight away and sends nothing, because the running call already covers the same orders. The flag is cleared in a finally block so that a failed or thrown close does not block later Close alls. I keep this guard to Close all only. closeOrder and closeOrders receive explicit orders and keep their current behaviour.

The test opens two orders and holds the close answer from the server. It confirms Close all twice, then releases the answer. It should check that the list empties and that no toast shows.